The reader moves its verse list through project-specific helpers for scrolling to a verse and for reading the first visible verse. The reader should use the list state's standard scroll and visible-item behaviour instead, so these helpers can be retired and scrolling works the same everywhere.

Right now `ReaderSyncCoroutine` calls `listState.scrollToVerse(verse)` when a verse is tapped. On `StopRequested` it stops the engine and selects `listState.firstVisibleIndex()`. `ReaderViewModel` and `ReaderScreen` use the same scroll helper. I want to replace these with the lazy list's own `requestScrollToItem` and `firstVisibleItemIndex`, which the state already exposes, so there is one path for scrolling. `requestScrollToItem` does not suspend; it applies the position on the next layout. That fits restoring a saved position in the view model before the list has laid out. It also keeps the tap handler's order intact: the scroll is issued before the progress save and the audio step, as the comment there requires.

All of this assumes the verse number equals the item index. If the list has any leading items, both calls are off by one, so that needs a look. I also need to check whether `scrollToVerse` did anything extra, such as animation or clamping, and remove the helpers once nothing calls them. A test should check two things. After tapping a verse, `firstVisibleItemIndex` matches that verse once layout has run. After a stop, the selection equals the first visible item.